Sending attendance still goes out as an NFC check-in: the NFC type, the NFC info and an access token. The attendance API now identifies a check-in by beacon ID, action date and lesson ID. Attendance should be sent with those values so check-ins are recorded against the right lesson.

Today SendAttendanceController reads params[0..2] as NFC type, NFC info and access token. It hands them to A0301SendAttendanceCallable, then blocks on get() so onPostExecute receives the finished result. The A0301 attendance request has moved to a beacon model, so those three values are now the wrong inputs. Sibling controllers are being moved the same way: comment and clicker take beacon ID, action date and lesson ID, and none of them passes an access token any more. Attendance has to follow suit.

I keep the three-string positional contract and only change what each slot means: beacon ID, action date, lesson ID, in that order. That avoids reshaping the AsyncTask signature. The comment above the params needs rewriting to match, and the null-on-interrupt-or-failure behaviour stays as it is. The A0301SendAttendanceCallable constructor must change to accept these values. Every caller of execute() probably still passes NFC data and needs updating. A test should confirm that the three params reach the callable in this order.